String decoding in this enum is spread over roughly twenty helper classes: CipherStringsR, StringDecoderE, StringDecoderA, LoopGuardDecoder, AuthTexts, StringDecoder15, AsciiDecoder and others. Their entry points are named decrypt or decrypt2 with no clear pattern. Other classes, such as DecryptTables, ConfigFiles and TextFormat, have the same scatter under further names like decode, unmask and restore.

This makes it hard to tell which decoder a call site uses, or whether two call sites decode the same way. Please route every decode call through one shared decoder. Every decoded value, including lookup names, error messages and table constants, must stay exactly as it is today.

Today `EncryptedStrings2` gets each literal from a different helper. The `Cipher` and `SecretKeyFactory` names, the `RuntimeException` message, the `encryptedStrings` entries and several `constants` slots all decode through separate classes. Those classes are called with either `decrypt` or `decrypt2`. Every call has the same shape: an encoded string, a `(byte)` key (35, 116 or 34 here), and an int between 65 and 70. The class names say nothing about which decoding a call gets, and the same class sometimes appears with different ints. That is the confusion I want to remove.

Lining the calls up, the int argument is the only thing that seems to decide the variant. CipherStringsR with 65, StringDecoderE.decrypt2 with 65, StringDecoderI with 65 and StringDecoderE2 with 65 all look like one routine. The 68 calls (StringDecoderA, StringDecoderF, StringDecoderP, StringDecoder15) look like another, and the same holds for 66, 67, 69 and 70. So I plan to collapse everything onto `StringDecoder7`, with one method per int: `A` for 65, `B` for 66, `C` for 67, `D` for 68, `E` for 69 and `F` for 70. A single method that switches on the int would also work. Keeping the int in the signature and naming the method after it makes a call site self-describing, and it means no literal or argument has to change. Each call keeps its string, byte and int verbatim, so mistakes are easy to spot on review.

The risk is a call that I map to the wrong letter. Every letter must match the int passed, since a mismatch would silently produce different text. The `Cipher.getInstance` and `SecretKeyFactory.getInstance` arguments would then fail at runtime, and only there. The `constants` slots are another concern. `constants[3]`, `constants[10]` and `constants[13]` are set from `.length()` of decoded strings, and `constants[4]`, `constants[10]`, `constants[11]` and `constants[12]` are used as array indices and shift amounts. A wrong length there corrupts every later index and shift. I also have to make sure the guard conditions still evaluate the same way once their decode source changes. These are the checks on `.length()` against zero or against another length, for example the `<= 0` check in case 1 and the `==` comparison just after the loop. The catch block still rethrows unchecked with the same message argument, and the comment about callers never seeing `NoSuchAlgorithmException` stays accurate.

`StringDecoder7` has to exist with `A` through `F` taking `(String, byte, int)` and returning `String`. I still need to confirm that each letter reproduces its old counterpart's output exactly. That includes handling characters well above the ASCII range, such as the `\u07xx` characters in the error message. `DecryptTables`, `ConfigFiles`, `TextFormat` and probably more classes need the same rewrite. Their bootstrap methods pass decoded names into `lookup.findStatic` and `MethodType.fromMethodDescriptorString`, so a wrong mapping there breaks call-site linking. Whether the old helper classes can be deleted afterwards still needs a look for remaining references.

I'm choosing one class over leaving the helpers in place behind a shared interface. An interface would keep twenty names alive and would not clarify anything. A single class gives one place to read and test.

A test should decode each literal from this file with both the old helper and the matching `StringDecoder7` method and assert the results are equal. That should cover every byte key and every int from 65 to 70. It should also check that `constants` holds the same values after the initializer runs. Finally, the enum's static setup should complete without throwing, which confirms the cipher and key-factory names still resolve.